SquareLayout shrinks itself to a square, for example 200×200 when given 300×200. Its children keep the size they were first measured at, so a match_parent child stays 300 wide and overflows the square. Children should be measured to fit the square the layout actually takes.

Right now onMeasure calls super.onMeasure with the incoming specs, takes the smaller of the measured width and height, and calls setMeasuredDimension with that value. The existing comment already admits the cost: FrameLayout measured the children against the original 300×200, and nothing measures them again. I could loop over the children and call measureChildWithMargins myself, but that would copy FrameLayout's own logic for padding and match_parent. Building an EXACTLY spec of finalDimension and passing it to super.onMeasure a second time is simpler. FrameLayout then both sets the square measured size and measures every child against it.

The first pass is still needed because with AT_MOST or UNSPECIFIED specs the size comes from the content. The cost is measuring twice, which is fine for a small view. A zero dimension just gives a 0×0 exact spec. The comment needs updating. A test should measure at 300×200 and check that both the layout and a match_parent child are 200 wide.